The shared default image options in DeviceInfo are declared as an ImageOptions type that the app cannot build against. Because of this, screens that load images with the shared placeholder, disk caching and size setting cannot compile or run. The shared options should instead use the image-loading library the project already depends on, and keep the same placeholder, caching and size behaviour.

Today DeviceInfo holds a public static defaultOptions of type ImageOptions. It is built once in the static initializer, inside the state-driven switch, as new ImageOptions() with the empty_place placeholder, CacheStrategy.ALL, and size(Integer.MIN_VALUE). The comment there says that what Integer.MIN_VALUE means is left to the size method. Neither ImageOptions nor CacheStrategy is imported, and they probably do not resolve anywhere, so the class cannot build. This is also probably what blocks the new Robolectric RemotesTest from launching activities. The closest real counterpart is Glide's RequestOptions, so I am switching the field to RequestOptions. I import it together with DiskCacheStrategy and chain placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and override(Integer.MIN_VALUE). I leave the switch-based initializer and its state strings alone, so the object is still built once and shared.

I keep passing Integer.MIN_VALUE through unchanged. I only update the comment to say that override decides what the value means, and I do not pick a size myself. I think Glide treats Integer.MIN_VALUE as its original-size sentinel, but I still need to confirm that. Anything that reads defaultOptions as ImageOptions has to change its type too, and callers most likely hand it to Glide's apply. A test should build an activity that touches DeviceInfo and check that the static initializer runs without error. It should also check that defaultOptions is a non-null RequestOptions.